The load action's default maximum age for a cached playlist is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should say plainly that it is one day, with the behaviour left exactly as it is.

In the load branch of the PlaylistManager intent service, maxAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it explains that this one-day default applies only when the extra is absent, and that createLoadIntent always sends 0, meaning no age limit. The value is correct, but the literal needs that arithmetic comment to make sense. The same default appears in the sibling playlist managers, and at least one of them writes it as 24 * 60 * 60 * 1000, an int expression that happens to fit before it widens to long.

I'll use the Android framework constant DateUtils.DAY_IN_MILLIS, which is a long, and import android.text.format.DateUtils. I prefer it to a private constant or the multiplication because it is shared and avoids int-overflow worries. The value is identical, so loading behaviour does not change, and the 0 sent by createLoadIntent still means no limit. The other managers get the same substitution. A test could assert that a load intent without the extra uses 86400000 ms as its age limit.